The cart repository no longer builds against the current cart API and model classes. The cart API base class has moved to a different package, and its methods no longer return the result type the repository branches on. The cart, brand-store, product, modifier and option model classes have changed their constructors, generic types and some field names. The repository needs to compile again and keep its behaviour: loading, adding, updating and removing cart items, checkout, re-ordering, and restoring selected modifier options. Until it does, the data layer cannot be built and every cart screen is blocked.

The repository handles every cart call by running the API result through a `when` with a `SuccessResult<*>` branch. `CartApiBase` is now imported from `kh`. Its methods (`getCart`, `addToCart`, `addOrderToCart`, `getCartCheckOutV2`, `updateProductInCart`, `removeFromCart`, and the checkout call built from address and card ids) no longer give back a value with the static type those branches expect. The smallest fix is to cast each result to `Result2` where it is produced. The existing `when` blocks then stay untouched. Changing the API signatures would spread into other files. `ServiceResponse` is now generic, so in `getCart` I read `result.data` as `ServiceResponse<*>` rather than declaring the old raw type. The existing cast of the payload to `JsonResCartData` keeps the behaviour its comment describes.

The model constructors need the most care, because positional arguments can shift silently. `CartBrandStore` takes a `Boolean hides` between the product list and `brandId`, and its products are now a `List<CartProduct>`. I pass `null` for `hides` so `brandId` still lands in its own slot. The product constructor has a similar new parameter right before `menuItemBrandStoreId`. That also gets `null`, and I need to check that the new parameter really sits there. The empty collections gain explicit element types: `arrayListOf<CartBrandStore>()` for the cart's stores and `mutableListOf<CartModifier>()` for a product's modifiers. Without them, inference against the newly typed Java parameters probably fails or picks the wrong type.

In checkout, the product list becomes `mapTo(ArrayList<ProductsModel>())` instead of `map { }.toMutableList()`. The target parameter probably wants an `ArrayList` specifically. The four copied fields (title, price, summary, image) stay the same. A null product list still yields null through the safe call.

The cart-product detail response now exposes `menu_item_id` and `brand_id` instead of camel-case names, so I read those. `ProductCartModifier` and `ProductCartOption` no longer seem to offer the no-arg-plus-setters style, so I construct them with positional arguments in the same order the old assignments used. For options, the trailing argument is `0`, probably the initial quantity. When stored rows match, the `apply` block still overwrites quantity and locId from the last match, so options with no match keep that default.

There is a readability trap in the modifier mapping. The stored rows from `getModifiersOptions` live in a local called `options`. That code runs inside `ProductCartModifier().apply { options = ... }`, where `options` is also the modifier's own property. A reader can't easily tell which one `options.filter` means, and a change in resolution would silently match against the list being built. Renaming the local to `storedOptions` and filtering it explicitly settles that. The filter still compares option id widened to Long and the modifier's `itemId`, falling back to 0. The unchecked cast of the DAO result to `ArrayList` and the `locId ?: 0` fallback stay as they are.

Tests should pin down the constructor positions: `brandId` and `menuItemBrandStoreId` must survive into the built models and not end up in the new slots. They should check that a restored cart product picks up quantity and locId from the last matching stored option for both `modifiers` and `modifiersExtras`, and keeps the default when none matches. Checkout should still map only those four product fields. Each API method should still reach the success branch once cast.